MainActivity makes its window fullscreen by passing the raw literal 0x00000400, plus a comment explaining it, to setFlags. A reader has to trust the comment to know what the number means. The fullscreen setup should read clearly on its own and keep working the same way.

In the setup where the action bar is put into tab navigation mode, the activity calls getWindow().setFlags with 0x00000400 as both value and mask. A comment notes that this is WindowManager.LayoutParams.FLAG_FULLSCREEN and that only that bit changes. The magic number works, but it hides intent, and it could drift from the comment. The framework already exposes the named constant, so I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and drop the comment, since the name now says what it explained. I keep setFlags rather than switching to addFlags or newer system-UI APIs, so the behavior stays identical: one bit is set, nothing else is touched.

The file needs android.view.WindowManager imported if it isn't already, which still needs a look. No behavior changes, so a build plus a quick check that the window still goes fullscreen is enough.